The vote rating model now keeps the current user's own vote apart from the post's overall rating. The vote widget should highlight the up or down arrow by the user's own vote and show the signed total rating, so it stays consistent with how feeds update votes.

Right now the binder tints ivUpVote and ivDownVote by comparing rating.result to VOTE_UP and VOTE_DOWN, and fills tvVoteCount from rating.count. In the new club feed reducer, a VoteChange carries a result and a count that act as a delta: addReaction adds or subtracts vote.count from voteRatingModel.rating. So "result" and "count" now mean the incoming vote, while the stored model has rating as the running total. The binder should read selfVoteResult for the arrows and rating for the number. Reusing the old names would mix the user's own choice with a single vote event.

The tinting stays the same: each arrow is tinted on its own, and any value other than VOTE_UP or VOTE_DOWN leaves both unselected. The count keeps its sign through formatInt, as the comment notes, unlike bindRating. That sibling binder probably reads the same fields and still needs a look. A test should check that VOTE_UP selects only the up arrow, that VOTE_DOWN selects only the down arrow, and that any other result leaves both unselected. It should also check that a negative rating shows with its minus sign.